The task detail screen crashes in html mode when the loaded data set is missing or has no rows. It should still open, showing an empty html view, because a task that returns no content should not bring the app down.

In the html branch, the code reads the first row of rootDataSet's row set list and takes its "Html" field, defaulting to an empty string. The comment promises that fallback, but it only covers a row that lacks the field. If rootDataSet is null, getRowSetList() returns null, or the list is empty, the call chain throws a NullPointerException or IndexOutOfBoundsException before the WebView is ever built.

I start str as an empty string and read the first row only when the data set, its list, and at least one element all exist. The rest of the branch stays untouched, so the WebView is still created and simply loads empty content. I prefer this guard over wrapping the read in try/catch, because that would hide real errors. A test should cover a null data set, a null list, and an empty list, each ending in an empty WebView with no crash. A normal row should still yield its Html value.